The start-up code in MainActivity's onCreate is harder to read than it should be. It keeps a separate local that only holds the activity's own context. The intent's "fragment" extra sits in a variable named getExtras, which reads like a method call. A one-use local gets a capitalized type-like name, HomeFragment, though it holds a LoginFragment. I want this section tidied so its intent is obvious at a glance. Routing must stay exactly as it is: the notification, quiz and OPEN_FRAGMENT1 paths, the logged-in check, and the dashboard fallback.

Right now onCreate assigns `this` to a local `mainActivityContext` of type Context. It then passes that local to ConstantApp.getPackageVersion, ConstantApp.getVersionCode, SessionManager and GPSService. The local adds nothing because the activity is already a Context, so I'll pass `this` directly at each of those call sites. The extra read from intent.getStringExtra("fragment") is stored in `getExtras`. I'll rename it to `fragmentName`, because that is what it holds. The comment that mentions the variable by name has to follow the rename, and so does the log line.

In the not-logged-in notification branch, the code builds `val HomeFragment: Fragment = LoginFragment()` only to pass it straight to setFragment1. I'll inline `LoginFragment()` into the call. That removes a misleading name that looks like a class. The argument still reaches setFragment1 as a Fragment, so the behaviour stays the same. The `fragmentName!!` assertion stays. It can't fail in that branch, since the nullable `.equals("notification")` only returns true when the value is non-null. I considered switching to `==` comparisons or a `when` on the string. I'm leaving the `.equals` calls alone to keep this a pure rename-and-inline with no change to null handling. The existing comment already documents that null falls through to the dashboard.

Nothing outside this block refers to these locals, so no other code needs to change, though I'll grep for `mainActivityContext` to be sure. A test should pin down the routing. An intent with "notification" opens QuizOfDayFragment via setActivity when sessionManager.login is "1", and otherwise puts LoginFragment in the container with "notification" as data. "quiz" always opens the quiz activity. A missing extra shows the dashboard.